GenericBufferedConfigurationStore.refresh() can be entered by more than one thread at once, for example by the clock-driven refresher and by a caller invoking it directly. Each call asks the underlying reader to refresh itself and then reads it back. Some readers reload their contents in place, and BackedUpConfigurationReader is one of them. When two refreshes overlap, those readers get reloaded or read concurrently, and the cached configuration can end up built from a half-updated reader. Concurrent refreshes should behave as if they ran one after another, so the cache and change count always match a single consistent reader state.

Right now refresh() calls reader.refresh() before it takes any lock. Only after that does it enter synchronized(this). Inside that block it compares the count to changeCount, copies the reader into a fresh MemoryConfiguration with writeAll, diffs fresh against cache to build the changed and removed sets, and installs fresh as the new cache. Two threads can therefore run reader.refresh() at the same moment. One thread can also be inside writeAll while another is reloading the reader. A reader that mutates itself in place, such as BackedUpConfigurationReader, is not built for that. Both the reload and the snapshot can come out inconsistent.

The obvious fix would be to pull reader.refresh() into the existing synchronized(this) block. I don't want that. Reloading can be slow, and the store's monitor probably also guards ordinary reads and writes against cache elsewhere in the class. Holding it for the whole reload would stall every other user of the store. Instead I'll add a dedicated private final refreshLock. The reader refresh, the snapshot, and the cache swap all run under refreshLock. The short synchronized(this) section is nested inside it, with its contents unchanged. The lock order is always refreshLock first, then this. That stays safe provided nothing holding the store's monitor ever reaches for refreshLock, which I still need to confirm across the class.

Dispatching changesOccurred and settingsRemoved stays outside both locks, so listeners never run while a lock is held. The early return when loaded && count == changeCount still happens inside the locks and sends no events. count becomes a plain local that is assigned inside the lock. The serialisation also means a second caller waits for the first refresh to finish. Its reader.refresh() then usually reports the same count, and it returns early without computing a duplicate diff. The refresher's clockOccurred presumably goes through refresh(), so it picks up the same locking with no further changes. I believe no other file needs to change.

A test should use a reader whose refresh() and read methods detect overlapping entry, for example with a counter or latch. It should fire refresh() from several threads and assert that the reader never sees concurrent access. It should also check that the final cache and changeCount match the reader's last state. A second check should confirm that a refresh with an unchanged count dispatches no events.